When a game message arrives whose session no longer exists or whose game type this client can't run, nothing happens and the user gets no explanation. The game must still not open, but when the type is unsupported the user should be told that an app update is needed.

In MessageManager, a GameMessage normally leads into the game through its session. When that session is missing or its gameType isn't supported, there is no single place that settles what happens, so the user gets nothing. I want one helper on MessageManager that callers use for this stale case. If message.session is null it returns at once, since there is nothing to explain. If the session exists but gameType.isSupported() is false, it shows PopupUtils' update-required dialog against App.activityRef.get(). The game never opens either way.

A showDialog flag lets background or bulk paths stay silent, and only user-driven opens show the popup. The activity reference may be null, so probably the popup helper needs a look to confirm it copes with that. The callers that now deal with stale games probably need to be moved onto this helper. A test should check three things: a null session does nothing, a supported type shows no dialog, and an unsupported type shows the dialog only when showDialog is true.